Tapping a process on the home screen opens a details page that shows nothing except the title "Process details". A user cannot see the process's info, its duration and break, what happens when it ends, or its category. There is also no way to delete, edit or start the process from that page. The page should show the process's name and description, its times, and its category. It should say whether the process just ends or chains into a next one, and flag when that next process no longer exists. Its bar should offer delete, edit and start.

ProcessDetailsScreen today ignores its arguments and renders only a fixed Text("Process details"). The home list now opens this screen when a process is tapped. The list test then waits for the process's description ("Walk slowly") and asserts that the "Process details" text is gone, so the placeholder has to be replaced by a real screen. The signature stays as it is: processUuid, a nullable ProcessFormViewModel and the navigator of type i3.a_2.

For data I take the model through hiltViewModel(viewModel). I run ProcessDetailsLoader(model, processUuid) in a LaunchedEffect keyed on the uuid, so the process reloads only when the uuid changes. The form model exposes these fields:
- name, details, durationMinutes, breakMinutes and isEnabled as LiveData
- the category as a flow in categoryHolder, which I read with collectAsState

The next process's uuid and name come from categoryName and processUuid respectively. Those names are unclear for what they hold. Probably the loader reuses form fields for the next process, and I need to confirm that against what ProcessDetailsLoader actually fills before I rely on the pairing.

To turn LiveData into Compose state I write a small private extension, observed(). It seeds a remembered state with the current value, calls observeForever in a DisposableEffect keyed on the LiveData, and removes the observer on dispose. A lifecycle-aware helper from the runtime-livedata artifact would also work, but this keeps the screen free of a further dependency. Pairing observeForever with onDispose means nothing leaks when the screen leaves composition.

The layout is a Scaffold with a scrolling Column inside, spaced by 8.dp:
- The bottom bar is LabeledNavigation(processUuid, navigator). It now holds the delete and edit icons and the "Start" button, each routing with the uuid, so the details screen itself needs no click handling.
- The name and description come first.
- A times row follows, with the process-times icon and label, then CategoryScreenContent(4, duration, break).
- An end row uses the process-end icon and picks the chained or plain "after" label from isEnabled.
- The category's name goes last, through LabeledText("Category", ...).

The end section has three cases:
- If chaining is off, it reads "The process ends."
- If chaining is on and the next process exists, it reads "Next: " plus the name.
- Otherwise it shows the problem icon with the chain-error text.

Existence comes from a LaunchedEffect on nextUuid. It sets false for a blank uuid, and otherwise asks model.repository.processExists. The not-null assertion is only reached after the blank check has short-circuited. A null isEnabled counts as not chained. Null strings fall back to empty via orEmpty.

The existence state starts at true. Until the repository answers, a chained process whose next entry is missing briefly shows "Next: …" before the error. Starting at false would show the error briefly for valid chains instead, which seems worse.

The list test already checks that tapping a process reaches this screen with its description. A dedicated details test should pin each branch of the end section:
- an unchained process shows "The process ends."
- a chained process whose target exists shows "Next: " with that name
- a chained process whose target uuid is blank or absent shows the chain-error text

It should also assert that the category's name appears, and that the bar's delete, edit and start actions navigate with the right uuid.